GeneralTaskViewModel, along with the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model machinery. Screens should get these view models, including their interactors and SavedStateHandle, from Hilt with no hand-written factory wiring. That keeps injection consistent across the app.

GeneralTaskViewModel already has an @Inject constructor that takes GetGeneralTaskInteractor, EditGeneralTaskInteractor and other dependencies. Dagger can therefore build it. However, Hilt only creates a ViewModel through its own factory, with a SavedStateHandle supplied, when the class carries @HiltViewModel. Without that marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint cannot provide it. The same gap affects AuthViewModel, LoginViewModel, SettingsViewModel, AppStateViewModel, the checklist and inspection view models, and others. I am moving them all together so screens use a single approach.

I am annotating each class rather than writing a custom ViewModelProvider.Factory or multibinding map, because Hilt generates that code from the annotation. Constructors and bodies stay as they are. The deprecated AuthViewModel gets the annotation too, because it is probably still in use. I still need to check that the hosting activities and fragments are Hilt entry points and that any old factory bindings are removed. A test should resolve GeneralTaskViewModel from a Hilt-enabled screen with a SavedStateHandle and confirm that it builds.